The salesman picker sheet does not load or report salesmen properly. It builds its loader from a method name and a signature string, and it hands the serial-number listener in as its selection callback. The picker should show the salesman list the view model already holds, or fetch it from the repository when none is loaded, and it should report a pick through the activity's proper item callback.

Right now the picker calls the static `OneLineBottomSheet.observeWithSource` with the sheet, `getSelectedSalesman()`, and a `SalesmanLoader`. That loader is built from an unclear set of arguments: two zeros, the view model, `ProductSalesViewModel.class`, the name "getSalesman" and a method descriptor string. So loading is tied to a string lookup of `getSalesman()`, which returns an Observable and so probably always fetches, even when a list is already loaded. The last argument is `serialNumberListener`. The product input code registers that same listener as an animation callback on the scan button's drawable, and there it becomes `drawableCallback`. Using an animation callback for item picks is a mismatch.

I'll use the sheet's own `observeWith` and a `SalesmanLoader` that takes only the view model. The loader will use the loaded list if there is one and the repository otherwise. Picks will go through the activity's item callback. This means `SalesmanLoader`'s constructor, the sheet's instance method and the activity accessor all need a look. The right-button drawable and the kind-1 clear behaviour stay as they are. Tests should check three things: a preloaded list skips the repository; an empty state fetches from it; and picking a row updates the selected salesman while clear resets it.